When a network native ad fills but is never shown, it is leaked. This happens when the bidding kit wins and its own ad is delivered, or when the context or renderer is gone and the waterfall moves on. The network ad should be released on these paths, so that abandoned ads stop holding memory and resources.

Right now a filled network ad, `baseNativeAd`, competes with the bidding kit through `loadMaxBiddingKit` at that network's eCPM. On a bidding-kit miss, the callback delivers the network ad. If `context` or `adxAdRenderer` is null at that point, it instead reports nofill and sends message 204 so the waterfall advances. On a hit, the kit has already called onNativeLoad with its own ad, and the callback does nothing. In both the null branch and the hit branch, nothing owns `baseNativeAd` any more, and nothing destroys it, so it leaks.

My fix is to call `baseNativeAd.destroy()` in both places. In the null branch it goes before the 204 message. For the hit case I add an else branch. Each call sits in a try/catch that logs through `ADXLogUtil.e`, so a failing destroy cannot derail the nofill report or the waterfall advance. Only the hit and null-context/renderer branches get a destroy; the delivery path keeps the ad alive. I also extend the existing comment to say the network ad is destroyed after a kit hit. A test should check that destroy runs exactly once on the kit-hit path and on the null-renderer path, and never when the network ad is delivered.